The mapless (NoGPS) beacon check-in test stops too early. After a successful check-in it presses the button again on the same screen and expects a check-out. It never checks that the event list then shows the event as checked in. It also never checks that opening the event fresh from the list still leads to a check-out. A regression where the stored state fails to reach the list or a reopened screen would pass unnoticed. The test should cover that full round trip.

The test seeds a group without maps and an event whose check-in needs the place's beacon. It first confirms that the screen refuses with no beacon. Then it ranges the beacon, confirms the dialog and sees the server log record the check-in with the beacon id. It then clicks `check_in_button` on the same `CheckInMaplessFragment` and expects `is_checked_out()` on item 500. That second press runs against a fragment that still holds its in-memory item. So it proves little about what was saved to the database, or what the list and a newly opened screen will show.

I want the user's real path instead. After the success dialog, I send a back key to the activity and wait until `CheckInListFragment` is shown. In its `recyclerview` I wait for the "Event 500" row, and for that row to contain the `checkin_success_title` text. The list may render before the updated item reaches it, so I wait on both conditions rather than asserting once. Then I click the row and wait for a new `CheckInMaplessFragment`. That fragment loads its item asynchronously, so I also wait until `getCheckInItem()` is non-null before pressing the button. Otherwise the click could act on an empty screen. The final press, dialog and `is_checked_out()` assertion stay as they are, and the class comment should describe the longer path.

For row lookup I reuse `CheckInListFragmentTest.find` on the list and on the row as a `ViewGroup`, rather than writing another helper. Its visibility from this class still needs a look. I also have to keep in mind the guard in `CheckInRequest`. It now updates the item only when `extUserId` is null, so the user's own check-in here should still mark the item, which is what this test relies on.